The splash screen code repeats bare string literals that other parts of the app also depend on: the boot sound asset name, the log tag "BaseGenApp", and the preference file name and keys for the proximity API's minimum item count and radius. If one place spells one of these differently, or it gets renamed in one place only, the splash screen silently writes settings that the proximity feature never reads, or it logs under a different tag. The splash screen should take these values from one shared definition, the same one the rest of the app uses. Behaviour stays as it is today.

Right now SplashActivity plays "boot.mp3" when ApplicationBase.enableBootSound is on. After the update check it saves ApplicationBase.API_PROXIMITY_MIN_ITEMS_TO_NOTIFY and ApplicationBase.API_PROXIMITY_RADIUS as Integer preferences. The file name is the literal "prefs_proximity_api" and the keys are "LOCATION_PROXIMITY_PARAM_MIN_ITEMS" and "LOCATION_PROXIMITY_PARAM_RADIUS". It also logs under the literal tag "BaseGenApp". These strings are only correct as long as whoever reads them spells them the same way, and nothing checks that.

The proximity preferences belong to the proximity feature, so their names should be owned by ProximityExternalApiTask. I'll reference its PREF_FILE_NAME, PREF_PARAM_MIN_ITEMS and PREF_PARAM_RADIUS from here rather than copy them into the shared Constants class. The app-wide values, the boot sound name and the log tag, go to Constants as APP_BOOT_SOUND and TAG, matching how WebAppJSInterface, PrincipalActivity and CameraPreview are moving onto Constants.TAG and Constants.PREF_* entries. I still need to check that ProximityExternalApiTask actually reads its preferences through those same fields.

The risk here is a value changing by accident. The stored file name and keys have to be exactly the strings used today. If they differ, anything already written on a device becomes unreadable, and the proximity settings quietly fall back to defaults. The same goes for APP_BOOT_SOUND, which must still name "boot.mp3" in the assets folder, and for TAG, which should probably stay "BaseGenApp" so existing log filters keep working. The call shapes (Integer.class, getBaseContext()) and the surrounding try/catch do not change. I also need to add the ProximityExternalApiTask import, and Constants needs the two new fields.

A test should cover the round trip. After the splash saves the custom configuration, reading through ProximityExternalApiTask's constants should return the same min-items and radius values. It should also confirm that PREF_FILE_NAME and the key constants still equal the old literals, so preferences already on devices survive the upgrade.